The tab screens (home, community, me) each reload only through their own pull-to-refresh gesture. The hosting screen has no common way to tell whichever tab is showing to reload, for example after switching tabs or after a login state change. The me tab should join the same shared refresh contract as the other tabs so it can be refreshed from outside, just as a pull-down would. It should also follow the commonlibrary's renamed event package and the renamed gallery-picking helper, so it keeps compiling alongside the other tabs.

MeFragment extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener. Today its onRefresh is reachable only from the swipe layout. IndexFragment and CommunityFragment are being moved onto a shared RefreshableFragment interface, which is probably what lets the host drive a reload without knowing each fragment's concrete type. The me tab needs the same interface, or it would be the one tab the host cannot refresh.

The simplest implementation is a refresh() that delegates to the existing onRefresh. I don't want to duplicate the reload logic, and reusing the path the swipe gesture already takes keeps both entry points behaving the same. One edge case is that a host may call refresh() after the fragment's view is gone. BaseFragment's own comment says ButterKnife bindings are never unbound, so the bound views are probably still referenced. I still need to check that onRefresh behaves sensibly when the fragment isn't visible.

The rest is knock-on from other moves. EventBusHelper and EventMessage now live under com.commonlibrary.utils.event rather than core.event, so the imports follow. The gallery branch of the image picker dialog calls AppUtils.openGallery in place of pickImage with the same arguments; that rename needs confirming in AppUtils. A test should check that calling refresh() on MeFragment triggers the same reload as onRefresh. It should also check that choosing index 0 in the picker still opens the gallery.